The issue list holder still calls its event bus and collection helpers through unclear, cryptic names like `uj.b_2.b().f/k` and a project-local `CollectionUtils.throwIndexOverflow`. That makes the code hard to read and inconsistent with the other holders and fragments being moved to the real library APIs. It should use the standard EventBus and Kotlin collection calls directly. Behaviour must stay the same.

Today the constructor stores the view, builds a Handler on the main looper, and then registers the holder on the event bus only if it isn't already registered. The check and the registration go through `uj.b_2.b().f(this)` and `.k(this)`, whose names say nothing. The index loop calls `CollectionUtils.throwIndexOverflow()` when `issueIndex` goes negative. I'm switching these to `org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this)` / `register(this)` and `kotlin.collections.CollectionsKt.throwIndexOverflow()`. That matches the sibling holders and MainFragment, which map `f`, `k` and `m` to isRegistered, register and unregister.

I'm keeping the guarded-register shape so a holder still registers only once. In this file I use the fully qualified EventBus name rather than adding an import; either compiles. The sibling holders put an explicit `throw null` after the overflow call. This one has none, so I'll look at whether the compiler needs it here. A test should check that building the holder twice against the default bus leaves it registered, without throwing.